On the L2 course list screen, once the list scrolls more than 300 px, the title bar turns solid white, but its title, table label and arrow icon keep their old styling. They can become hard to read against white. When the bar is fully opaque, these elements should show dark readable styling.

In the scroll handler, when the info's data type is 0x01 and distance passes 300, the code only sets courseTitleRl's background to 0xFFFFFFFF. The other branch maps 0..300 px of scroll to a transparency value and a rate. That branch probably also adjusts the foreground views, but I still need to confirm this. Past 300 nothing updates courseTitleTv, courseTableTv or courseTableIv, so they stay in whatever state the last partial scroll left them. On a white bar that can mean low contrast.

I'll set the opaque state in full in the >300 branch. Both text views get 0xFF333333, the arrow icon switches to the gray_right_arrow2 drawable, and the icon's alpha goes to 1F so no leftover fade remains. Setting everything outright keeps the branch correct even after a fast fling that skips intermediate values. I'll check that the fade branch resets the icon and text colors when scrolling back up. A test should scroll past 300 and then back, and assert the colors, drawable and alpha in both states.